In the easy-mode transfer tests, the result screens are checked by gathering the text of whatever is laid out. That text is not necessarily what a user can actually reach. The screen is taller than a phone, and the check should count every row a user can scroll to. Without that, the assertions on accounts, amounts, payee and date do not reflect what a real user sees, which is what these tests are meant to pin down.

Both easy-mode transfer tests build a MessageDetailActivity from the intent the app started. They then assert that BankFixture.shown of it contains the expected strings. In the first test these are both account numbers and "25,000 Rials". In the second they are "Reza Ahmadi", "1,500,000 Rials" and today's Jalali date. The detail screen is probably a ScrollView whose content runs past one phone screen. So the answer depends on how the text is gathered. A plain laid-out pass may include views a user would have to scroll to, or it may miss them, and neither matches what a user sees.

The fixture is getting a shownScrolling helper that scrolls the view and collects what becomes visible. The other screen tests (classic, transfer) move their MessageDetailActivity checks to it as well. I will switch both easy-mode assertions to it and keep the expected lists unchanged, so these tests follow the same rule as the others. One edge case is that the date must still match JalaliDateUtil.format(new Date()) near midnight; that stays as it is. The tests should pin down that every expected string is reachable by scrolling the detail screen.